The shared list item renderer still points at several composables and helpers in their old places: the search puzzle row, the section title and title button, the solve remark card, the timer-state helper, and the algorithm entry type. It also types the colour-slot swatch with an unclear colour type. These references no longer match where the code now lives, so the renderer cannot build. Every row kind should render exactly as before, with the same arguments and behaviour, against the current screens and the current definition of an algorithm entry.

The renderer is one big Function4 that switches on the row kind and calls a composable for each. Most branches just forward the item and the shared `target` to a screen-level composable. Its imports and several call sites reach into packages that have since been reorganised. The search puzzle branch calls `SearchComposables.PuzzleRow` and casts `target` to `SearchScreenState`. The name branch calls `ScreenComponents.SectionTitle`, and the title branch calls `ScreenComponents.TitleButton`. The solve branch calls `SolveCards.RemarkCard`, taking its timer state from `TimerStateHelpers.toTimerState`. `Algorithm` is imported from `app.entity`.

The cause is that these pieces moved, not that the renderer's logic is wrong. So I keep every branch's structure, group keys, remembered handlers, modifiers and `$changed` ints the same, and change only which symbol each call resolves to. The puzzle row now goes to `ReviewScreens.ReviewItem`, with `target` cast to `ListActions` rather than the old search state. The comment about the target passing unchanged to every puzzle row gets the new type name. `SectionTitle` becomes `ComposeScreensKt.InfoRow` in `app.ui.screens`. `TitleButton` moves to the same class. `RemarkCard` now lives on `ScreenComponents`, whose import I keep, and `toTimerState` comes from `AppHelpers3`. `Algorithm` comes from the `items` package, which is a small interface exposing only `getId` and `getName`. I'll check that nothing in this file relies on more than those two members.

I use fully qualified names for the `ComposeScreensKt` calls instead of another import. That way there is no clash with the `ScreenComponents` name the remark card still uses, and the import block stays small. The `app.search` imports and the `SolveCards` import have no remaining users here, so they go. `ListActions` and `ReviewScreens` come in.

The colour-slot swatch is declared with a type whose name is unclear, `J0.s_2`. The value is built from a packed long from `J0.B_2.e`, which is what Compose's `Color` wraps. I'll type `swatchColor` as `androidx.compose.ui.graphics.Color` and construct it the same way. The null case stays: when `slot.getValue()` is null there is no swatch. I'll check that whatever consumes `swatchColor` further down accepts that type. If it expects the old one, the call site needs the same treatment.

Parameter order matters most for the moved composables. `ReviewItem` must take the bean, the actions object, the composer and the changed int in the same order `PuzzleRow` did. `InfoRow` must take the display name and a clickable modifier. `RemarkCard` must keep its six leading arguments, with `target` still a String. I pass the changed masks unchanged (0, 48, 0 and 114819456), so the new targets need the same parameter layout, and I'll confirm that against their signatures. A mismatch there would not fail to build. It would only show up as wrong skipping or recomposition.

For tests, a compile of this module is the first gate. Beyond that, a UI test should render one row of each affected kind: a search puzzle row with a ListActions target, a name row that fires its click handler, a title button row, and a solve row whose remark card shows the entry's remark and created value. It should also render a colour slot row both with and without a value, so both swatch paths are covered.